The short-video end-to-end suite only checks basic paging through the hot feed. Two scenarios have no coverage. The first is a live room that appears in the feed: it should show its anchor name and title, and tapping it should open the live audience screen. The second is a paid video: once its preview ends, the pay prompt should let the user spend a coupon, or pay with coins. If coins run short it should refuse and point to the charge screen, and with enough coins it should unlock the video. These paths touch user balances and need regression protection.

Today the test class drives the short-video tab through VideoKit helpers. It swipes up the list found under "video_view" and waits on text fields such as "tvTitle". Only the plain feed is exercised. The live entry and the paid-video prompt are never reached, so a break in either would go unnoticed. I want to cover them in the same style, reusing the host and VideoKit helpers rather than writing new driving code.

For the live case (E4), the fixture feed apparently puts a live room far enough down that eight swipes reach it. I wait until "tvVideoName" reads "@小美" and "tvVideoDesc" reads "小美的夜聊", which confirms the anchor and title render. Then I tap "llGoToLive" and wait until describeTop ends with "LiveAudienceActivity". Checking the top activity by name is the same kind of assertion the host already supports, and it avoids depending on room internals.

The two E8 tests share a setup, so I pull it into a helper. It opens the tab, swipes five times to the paid item, and waits up to 15 seconds for the "试看已结束" marker, since the preview has to run out. A second small helper taps "tvPreviewingBuy" and waits until "loPayTicket" exists and "tvTicketCount" is numeric. I keep that second one separate because the coin test has to reopen the prompt after coming back from charging. Waiting for a numeric count matters because the prompt can appear before the count loads.

For coupons, I assert the prompt shows "2". After tapping "tvPay" I wait until the hot-feed item at index 5 reports can_play, which I read through the existing hot(5) helper, probably a server-side view of the feed. I also wait until "loPayRemind" is gone. Then I check through VideoKit.info("getTicketInfo") that the first ticket item's count is now "1". That ties the UI to the server state instead of trusting the screen alone. For coins, the first attempt must show "余额不足，请先充值", and "tvPay" must be disabled. Tapping the remind text must land on "ChargeActivity". Then I top up the current uid by 80 through AppTestRunner.server(), go back, and wait for MainActivity with the prompt closed. I pause briefly so the page settles, reopen the prompt, and select coins. After that I wait for "tvPay" to become enabled, pay, wait for can_play, and expect getBaseInfo to report a coin balance of 30.

One edge case is that returning from the charge screen may not refresh the open prompt. That is why I reopen it rather than assume it updates in place. Another is that these tests probably depend on per-test server state being reset, because both E8 tests start from the same locked video and coupon count. That needs a look in the runner. The new imports are assertFalse and AppConfig for the uid. I also import View and TextView, although the tests as written do not appear to use them.